The role settings and dialog rendering lambda in the board UI is written against types and calls whose names say nothing: composer methods, state holders, function interfaces and Material widgets all appear under short, unclear identifiers. That makes the two layouts it draws, the role settings panel and the sized dialog surface, very hard to read, review or change safely. I want it expressed in the standard Jetpack Compose runtime, Material3 and Kotlin function types so the code says what it does. What users see must not change: same texts, same buttons, same group structure, same skipping.

Right now RoleSettingsLambda extends J5.l_2 and implements I5.e_2, stores callbacks as I5.a_2 and I5.c_2 and state as m0. Its render method casts the composer to r0.s_2 and calls G, V, b0, Q, s(false), h and m on it. Reading it, these are the Compose skip check, skip-to-group-end, start and end of replace groups, remembered-value lookup, change detection and composition-local consumption. The widgets are d3_2.a, I5_2.b, T5.A_2.f and V4_2.a. From their arguments they are an outlined text field, text, an outlined button and a surface. The logic itself is fine. The problem is that nobody can follow it without decoding every name.

So I plan a like-for-like rename with no behaviour change. The class becomes a Kotlin Lambda implementing Function2, and j becomes invoke. The fields become Function0, Function1 and MutableState. The composer calls map to ComposerImpl's getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, endReplaceGroup, changed and consume. The empty sentinel comes from Composer.Companion.getEmpty(). Full-width modifiers go through SizeKt.fillMaxWidth, and typography comes from TypographyKt.getLocalTypography(). The role mapping keeps its exhaustiveness failure, now as NoWhenBranchMatchedException.

Some calls have no plain public Java entry point. Text, Surface and RoundedCornerShape(Int) are exposed under suffixed JVM names, so I route them through the Mangled helper in app.compose. I could have introduced my own wrapper composables instead, but that would add call frames and change group structure. A direct call keeps the emitted groups identical.

The composable lambda factory moves to ComposableLambdaKt.rememberComposableLambda with the same key 1997888614. I pass tracked as true and a changed mask of 54, so that needs checking against what the old factory did. A few references I'm not confident mapping yet, so they stay fully qualified: app.ui3.t0_2.a, used with ColorScheme for the w and s colours, androidx.compose.foundation.layout.e_2.c, and app.actions2.v0_2 in the sibling ServerStatusCard. They keep working as they are and can be resolved later.

The edge cases are exactly what must not move. Every group key has to stay the same: 1899700540, 1899799485, -1235274445, -1235831422, -1236453158, 1899730283, -1237915645, -1237404610 and 1899747113. Every start must still pair with an end on each path, including the empty group for an unknown ordinal. The skip guard stays (changed & 11) == 2 followed by the skipping check. The remembered setter and the standalone toggle callback are still built only once. The sub-device callback is still rebuilt when roleAction changes. The flag-off path still shows only the subscription notice. The dialog fractions stay 0.95/0.8 when z is set and 0.72/0.85 otherwise. Some comments still cite the old call names, such as b0, s(false) and H1.j_2, and probably deserve a wording pass.

This isn't isolated. ServerStatusCard, ColorPickerKt and the icon-heavy screen in the same package get the same treatment, and other files probably do too, so the types agree across the boundaries. ButtonMemo.rememberValueSetter, RememberHelpers and BoardComposables must accept and return the renamed types, and that still needs a look. For tests, a Compose UI test should pin down each role ordinal's text and buttons, the flag-off notice, that clicking the Sub and Main buttons invokes roleAction, and that the dialog renders its list content. Ideally a recomposition check also confirms the skipping and remember behaviour is unchanged.